Looking up a config group by a numeric id that does not exist should simply report that there is no such group. Loading that id into the entry manager should not fail either. It should leave the manager with no questions, so callers holding stale or wrong ids do not crash.

The existing test already checks that `getCfgGroup` by key gives null for an unknown key "AGAIN". I have no matching guarantee for the lookup by numeric id. The id lookup probably reads the first row of the query without checking that there is one. If so, an unknown id either fails or yields a half-built group. `EntryManager.loadCfgGroup(long)` then probably goes on to read items from that missing group.

I want the id lookup to behave like the key lookup and return null. `loadCfgGroup` should treat a null group as empty, not as an error. Throwing would make every caller guard against it, while an empty question list fits how the manager already counts questions.

The test should pin down both calls with an id no group has, such as 99L. `getCfgGroup(99L)` should be null. A fresh `EntryManager` built on the application context should report `getNumQuestions()` of 0 after `loadCfgGroup(99L)` and should not throw. That test needs `EntryManager` imported into this test class.